The card row used on the Android TV live TV screen is built against leanback names that are unclear, such as t0_2, k0_2, B, g() and d(). It also takes its Card type from a place the rest of the row code no longer uses. As a result it no longer lines up with the leanback ListRow/ArrayObjectAdapter API that the neighbouring adapters, sheets and presenter selector now use. The row should build against the standard leanback API and shared card type, and the live TV adapter should keep constructing it as it does now.

Right now CardRow extends t0_2 and passes title.hashCode() plus k0_2(title) as the header. It pushes new lists with adapter.B(value, diffCallback). It reaches its adapter through g() and reads the presenter selector through d(). It registers card callbacks by calling o(...) and n(...) on the channel card presenter. DefaultRowAdapter, SheetAdapter, SheetDiffCallback and CardPresenterSelector are moving to ArrayObjectAdapter, Row, DiffCallback and PresenterSelector. CardRow has to follow, or it won't fit the adapter it wraps.

I'll extend ListRow with HeaderItem(title). Its id is a Long, so the hash needs toLong(), and equal titles still share an id as the class comment says. Pushing lists becomes adapter.setItems with the same CardDiffCallback, so updates still animate through the diff. The adapter getter casts super.getAdapter(). The presenter hooks become assignments to onUpdateBundle and onRemoveBundle, which I expect are properties on ChannelCardPresenter. That needs a look in its new package. Card becomes an alias of app.playback.api.SeekStepProvider, matching DefaultRowAdapter, whose getId uses seekStep.toLong(). I'll drop internal from the class and its public constructor, probably because AtvLiveTvAdapter needs it from outside this module. CardPresenterSelector and DefaultRowAdapter stay internal, which is fine because CardRow only exposes them privately.

AtvLiveTvAdapter calls CardRow with named arguments category and cards, but the parameters are title and items. Those calls should pass their arguments by position. A test should pin down that the row id is the title hash as a Long and the header name is the title. It should also check that assigning items fills the adapter and that the change and removal callbacks end up on the channel card presenter.